The identity-verification basic-info screen still imports the throttled click helper and the scheduler provider from old package locations. The codebase is settling on one home for each, and this file needs to follow so it keeps compiling and stays consistent with the rest.

Right now this screen pulls `setThrottledClickAction` from `listener` and `SchedulerProvider` from `rx`. Across the project the same helpers are imported under several names: `listener`, `extensions` and `throttle` for the click helper, and `rx`, `schedulers` and `x2` for the scheduler provider. The other files are being pointed at `app.listener` and `scheduler`. I'm treating those as the single packages to keep, and this file needs to match them. Keeping local aliases or re-export shims would leave the duplication in place, so I'm changing the imports directly.

Only the two import lines change. The call sites use the same simple names, so nothing else in the screen should need touching. That holds only if the functions in `app.listener` and `scheduler` have the same signatures. I still need to confirm that, especially for the lambda type and throttle window of `setThrottledClickAction`. A successful compile of this module is the main check, plus a quick manual tap test that a rapid double click still fires only once.